The scroll listener that triggers "load more" when a list stops at its last row uses meaningless parameter names in onScroll and a bare 0 for the scroll state. Readers have to lean on comments to follow it. It should read clearly without any change in when loading fires.

Right now onScroll takes its three ints as i, i2 and i3. It computes lastIndex as i plus i2, minus one, and a comment is needed to explain that this is the last visible row. onScrollStateChanged compares newState to 0, with another comment saying 0 means idle. The logic is correct, but the names hide it. The same cleanup is happening elsewhere in the project: literal service names and HTTP status codes are being swapped for framework constants.

I'm renaming the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the AbsListView.OnScrollListener signature. I'm also replacing 0 with SCROLL_STATE_IDLE, which the class inherits from the interface, so no import is needed. Behaviour must stay identical. lastIndex is still first plus visible minus one. loadMore still runs only when the state is idle and lastIndex equals the adapter count minus one. A test should pin down that idle on the final row calls onScrolledToEnd and loadMore, and that a fling state or an earlier row does not.